The parameter of GlideUtils.loadCorner that carries a drawable resource ID is named `bitmap`. That misleads callers into thinking it takes a Bitmap, and its KDoc has to explain the odd name. The name should say plainly what the argument is, and the docs should read cleanly.

Today loadCorner(context, radiusDp, bitmap: Int, iv) returns early if alivedContext fails. It then builds RequestOptions with RoundedCorners(radiusDp) and the ic_default placeholder, and passes the Int to Glide.with(context).load(...) as the model. The value is a resource ID, the same kind that loadRoundCorner takes as resourceId. Calling it `bitmap` is just wrong, and the KDoc has to explain that mismatch. The fix is to rename the parameter to resourceId, use that name in the load call, and cut the comment down to say that resourceId is handed to Glide as in loadRoundCorner.

The type stays Int and the behaviour doesn't change, so I'm not adding an overload or changing the type. Kotlin callers that pass the argument by name (bitmap = ...) would break, so I still need to search for those. Java callers through @JvmStatic are unaffected. While I'm at it, I'm renaming the misleading `qq` list in UIUtils.isQQClientAvailable to `packages`. No new test is needed beyond checking that it still compiles.